The PanelRadio2024Test class has unused imports (assertNotNull and DocumentSnapshot). It also has no per-test cleanup, so the system property robolectric.useRealSpinnerSelection, once a test sets it, can stay set for later tests. The tests should be tidy and not depend on the order they run in.

The test class signs in a fake user and writes the USUARIOS string under "clave" into the "coleccionratitasucia" shared preferences in its @Before method. Nothing undoes state between tests. Some test probably sets the JVM-wide system property robolectric.useRealSpinnerSelection to switch spinner behaviour, and that still needs a look. A system property is not reset with the Robolectric application, so it would leak into every test that runs after it in the same JVM. Those tests would then behave differently depending on order.

I'll add an @After method, restaurar, that calls System.clearProperty on that key. Clearing is harmless when the property was never set. A try/finally inside each test that sets it would also work, but it has to be repeated and is easy to forget. While I'm in the imports, I'll drop assertNotNull and DocumentSnapshot, which nothing uses, and import org.junit.After. The check to pin down is that a test without spinner setup sees the default selection behaviour whatever ran before it.